Two classes in the generator each carry their own private copy of the same character-escaping routine, and the copies have already drifted apart. One turns an apostrophe into a numeric reference and the other into a named entity. One accepts null and the other does not. Text that ends up in the servlet's HTML pages and in the generated web.xml should be escaped one way, from one place. That keeps the pages and the deployment descriptor consistent and stops a future fix landing in only one copy. Callers should see the same output as today.

Today GuiServlet has a private static escapeHtml that walks the string and replaces &, <, >, " and ' with &amp;, &lt;, &gt;, &quot; and &#39;. It is used for the Abort message in the error table, for session values substituted into the template (both bare and inside a quoted attribute value), and for the TAMINO_SCHEMA_TEXT dump. WebInf has its own escapeXml for the values formatted into WEB_XML_HEAD, WEB_XML_MAP and WEB_XML_USER_PWD. It does the same job but writes &apos; for the apostrophe and returns null for a null input. The two copies are nearly identical, so I want a single shared routine, and one variant has to win on the details.

The common package already supplies IOUtil and Tomcat to GuiServlet. A Util class there is the natural home, so I route both classes through Util.escapeElementText and drop both private helpers. I still need to check that Util exists and has this method, and add it if not. I prefer this to having WebInf call into GuiServlet or the other way round, because neither class should depend on the other just for escaping. Despite the name, the routine must keep escaping the double quote. GuiServlet writes a session value between quotes in the attribute-style branch, and the web.xml templates may put values in attributes too, so quote handling cannot be narrowed to element-text rules.

On the differences: &#39; is understood by both HTML and XML parsers, while &apos; is not reliably understood by older HTML, so the numeric form is the better shared choice for the apostrophe. For null, the GuiServlet call sites never pass one. The Abort path goes through String.valueOf, the session branches check for non-null first, and the schema text has .equals("") called on it beforehand. WebInf only checks userId, though, so password may well be null. The old helper returned null, and MessageFormat would then print the text "null". The shared routine should keep that null-in, null-out behaviour so the web.xml output does not change and nothing throws.

A test should pin each of the five replacements, the untouched pass-through of ordinary characters and of the empty string, and null returning null. It should also check that ampersands are not escaped twice, for example that "&lt;" becomes "&amp;lt;". A check on a web.xml built with a null password would confirm that output is unchanged.